The generated Parcelable wrappers, ZappRequest's among them, call the Parceler runtime through short, meaningless names: one-letter methods and classes such as a_2, c_2, f_2 and g_2. Several of these methods are overloads that share a name but do unrelated things. That makes the identity-tracking and map-sizing logic hard to read, review or safely edit, even though the file comments insist that read and write stay in lockstep. The wrappers should call the runtime by its descriptive public names, with exactly the same behaviour and parcel layout as today.

Today ZappRequest$$Parcelable's write asks the identity map for an existing id via identityMap.b(zapprequest). If the answer is not -1 it writes only that id and returns. Otherwise it writes the id returned by identityMap.a(zapprequest) and then the fields. read takes the leading int and calls identityMap.a(id). If that is true, it either throws g_2 with the instance-loop message, when identityMap.b(id) is true, or returns identityMap.c(id) cast to ZappRequest. For an unknown id it gets a reserved id from identityMap.a() and stores the empty model with identityMap.a(reservedId, zapprequest). It then reads the fields, sizing each HashMap with c_2.a(size), and finally stores the model again with identityMap.a(id, zapprequest).

The trouble is that "a" means four different things depending on its arguments, and "b" means two. A reader has to infer from the arity and the call site whether a call registers an object, tests membership, reserves a slot or stores under an id. That works against the whole point of the comments in these files, which warn that read must mirror write exactly. If the calls cannot be read, the mirroring cannot be checked.

I'll switch each call to the runtime's descriptive name, and I have to map every overload by what it does, not by its letter. a(Object) becomes put(Object), which returns the new id. a(int) becomes containsKey. a() becomes reserve. a(int, Object) becomes put(int, Object). b(Object) becomes getKey. b(int) becomes isReserved. c(int) becomes get. c_2.a becomes MapsUtil.initialHashMapCapacity, f_2 becomes the ParcelWrapper interface, and g_2 becomes ParcelerRuntimeException. The easy mistake is mixing up the two b's or the two-argument and one-argument a's, and the compiler would not catch all of them. For example, a(int) and a() both return primitives, so I'll check each one by its context. I considered keeping a thin local adapter that forwards the old names. But that keeps the unreadable names at every call site and adds a layer to maintain, so depending directly on the library's real API is simpler.

Nothing about the parcel layout should move. The order of writeInt and writeString calls, the -1 null markers, and the Boolean encoding as -1 or 1 followed by 1/0 all stay as they are. So do the reserve-then-store sequence in read and the exact exception message text. The -1 check against the identity lookup result keeps working because getKey uses the same sentinel the current code already compares against.

The same renaming has to happen in every other wrapper that uses these runtime names. NeighborhoodModel$$Parcelable, ViewingModel$$Parcelable and StripeToken$$Parcelable all use the same identity pattern and exception, and NeighborhoodModel also sizes maps with the capacity helper. Any remaining wrappers probably need the same treatment. Some explanatory comments, like the ones in ViewingModel that mention identityMap.a and identityMap.b, still refer to the old names and need a look so they don't mislead. The runtime dependency itself must expose these names, which I should confirm before building.

A test should round-trip a ZappRequest through a real Parcel. It should use both Boolean maps populated, including a null value, as well as one map null and one empty, plus a nested CreditIdentity. It should confirm every field comes back equal. A second case should write the same instance twice with one identity map and check that reading yields the identical object the second time. Another should confirm that a reserved id seen again still raises ParcelerRuntimeException. Comparing the marshalled bytes from before and after the switch for a fixed fixture would confirm that the wire format is unchanged.